The test-only count query in BootCycleDao is wrongly marked @Transaction, which does not describe its purpose. getLastKnownBootCycle also advertises a nullable list even though it returns an empty one when nothing matches. The DAO signatures should state their real intent and nullability, matching the other DAOs.

Today the COUNT(*) query at the top of BootCycleDao carries @Transaction. That is a single read that only tests use, so the annotation says nothing useful. The intent is that the query is reachable for tests, so @VisibleForTesting fits, and I swap the import to match. The other DAOs (StepCount, AmbientTime, ActivityLevelTime, Device, Energy, Distance) get the same treatment. In EnergyDao and DistanceDao the Transaction import stays, because other methods there still use it.

getLastKnownBootCycle(ofDevices) returns List<BootCycleEntity>?, but Room returns an empty list for a list query with no rows, never null. The KDoc already says devices without an EXACT cycle are simply absent. I make the list non-null so callers stop null-checking. RepoDataReader and DataReaderImpl then narrow the return to Map<String, BootCycle>. The storage mapping between the DAO and those readers probably needs a look so it drops its null handling. A test should pin down that an unknown device list gives an empty result, not null, and that devices without a cycle are left out of the map.